The sign-in feature's dependency wiring is still a plain Kotlin object of factory functions. Nothing lets the dependency-injection framework build the sign screen's pieces from it. These include the App Engine Retrofit, the navigation controller, the SignViewModel and its ViewModelProvider, and the related social-login SocialManager. The sign screen should get these dependencies from the Dagger graph instead of wiring them by hand, as part of the wider move to Dagger.

Right now SignModule is an ordinary Kotlin object. Its functions build an App Engine Retrofit from RetrofitFactory with the base_url_app_engine string. They return the SignActivity itself as the NavigationController, construct a SignViewModel, fetch it from a ViewModelProvider, and create that provider scoped to SignActivity with a given factory. Dagger ignores all of these until the object is marked as a module and each function as a provider. The signatures already take their dependencies as parameters, so I can keep the bodies and only annotate. Rewriting them as constructor injection or @Binds would force changes to classes like SignViewModel, which seems unnecessary for this step. SocialModule needs the same treatment so SocialManager can reach newSignViewModel.

There are some edge cases. Because both modules are Kotlin objects, Dagger can probably call the provider methods statically, but I should check that it accepts them. SignActivity, ViewModelProvider.Factory, Gson, ResourceProvider, AuthService and Context must all be bound somewhere in the graph, probably in a component or activity-scoped subcomponent that still needs a look. Returning a second Retrofit here may clash with another unqualified Retrofit binding, so that needs a look too. There is also the doc comment's claim: repeated obtainSignViewModel calls for the same owner yield the same instance, while each provideSocialManager call yields a fresh one. A test should pin both of these down through the component.